The Red Line push and the Calm Belt downward pull act on the server's copy of a player. The player's own client does not follow them. Nothing makes sure the client's motion matches. Alice can be launched upward at the Red Line, or pulled down while airborne over the Calm Belt, and in practice her client never moves her. Both effects should actually move the player on their own client.

Today the test only checks `alice.m_20184_()`, the server-side velocity after the Red Line push, which reaches at least 0.55 upward. That check passes even if the player's client never hears about the change. Player movement is driven by the client, so setting velocity on the server player probably does nothing visible unless a motion update is sent to that player. I want the push, and the Calm Belt pull on an airborne player, to be delivered explicitly to the owning client. The effect code probably needs a look to make that happen.

The test should look at the client's own view: `Minecraft.m_91087_().f_91074_`'s velocity after one more tick. For the Red Line that is the same at-least-0.55 upward check. For the Calm Belt I first zero Alice's velocity so no leftover motion gets in. Then I teleport her to Y 90, above the Y 60 spot where she entered, tick twice, and require the client's vertical velocity to equal -0.015 within 1e-9. The exact value pins down that a single pull step reaches the client. It also shows that gravity from the client simulation is not what gets measured.